The popup in SignActivity gets its background from a bare literal, 0000000000, which reads like a typo and hides that the background should be fully transparent. HomeActivity does the same with 0x00000000. Both should state plainly that the popup background is transparent.

The popup is made focusable and given a ColorDrawable so that touching outside it or pressing back dismisses it. The colour passed is the literal 0000000000. Because of its leading zero, Java treats that as an octal literal worth zero, so the drawable is already fully transparent. The behaviour is right, but the intent is hard to see. The digit count and the octal reading suggest a mistake, and a maintainer could easily "fix" it into something opaque.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. That constant is zero, so the popup should look the same, and backgroundAlpha(0.5f) is untouched. Writing 0x00000000 instead would be clearer than the octal form, but HomeActivity uses that and it is still a bare number. So I'll switch HomeActivity's popup to the named constant too, for consistency. No behaviour changes, so a test only needs to check that the popup still closes on outside touch and on back.